The My Lot tab misbehaves in several edge cases. Pressing the raise/lower button before the tab has loaded the current lot crashes it. It should reload the lot list and send no command. If the vehicle query comes back successful but empty, the old plate numbers stay, so lowering can go ahead with a car the user no longer has. The count-up timer keeps running after the view model is torn down. Command polling can go on forever once the progress bar has finished. These gaps crash the app or act on stale data, and all of them need fixing.

In the button handler, the branch that runs when there is no pending command reads currentLotInfo.getLockStatus() right away. If the user has just added or switched a lot, as the MYLOT_ADD_SUCC message suggests, currentLotInfo can still be null when the button is tapped, and that read throws. The sensible reaction is to call queryUserLotList() and return, so the tab loads the lot and sends nothing. That is the case the test pins down: click "升降车位锁" right after adding lot SL2002, before the tab reloads, and check that no command goes out.

getVehicles replaces plateNumList only when the reply is successful and non-empty. The lowering path (action 1) needs a plate from that list. If a user removes their last car, a successful empty reply leaves the stale plates in place and lowering goes ahead with them. I'll clear the list on any successful reply and fill it only when the data is non-null. Failed replies still keep the old plates, because a network error shouldn't wipe what we had.

The count-up timer is started in startCountUpTimer and closed by closedCountUpTimer, but the teardown method that unregisters the Messenger callbacks never closes it. I'll call closedCountUpTimer() there, so the Timer stops when the view model is torn down. I also want to build the Timer only after DateUtil.dateStrToTime succeeds. If parsing throws inside the try, we shouldn't be left with a fresh Timer that nothing schedules. I should check that closedCountUpTimer handles a null timer, since it may now run when no timer was ever started.

In queryCommandResult, code 206 reschedules another query every 2 seconds with no end. Meanwhile, once the seek bar reaches 99 the progress updater sets "异常，请重试！" and pushes the bar to 100. Polling should stop there, so the repost only happens while binding.seekBar.getProgress() is below 100. The updater's check is `== 99`, which misses values past 99, so I'll make it `>= 99`.

The failure check uses a string contains: "201, 202, 203, 204, 205".contains(code + ""). That matches substrings such as "20" or "1", so an unrelated code could be taken for a failure. A numeric range check from 201 to 205 says what is meant.

Tests should cover four things. Clicking the lock button with no current lot sends nothing and starts a reload. A successful empty vehicle reply empties plateNumList, so lowering asks for a car. Polling stops once the bar reaches 100. The timer is cancelled on teardown. I'd also confirm that only codes 201 through 205 show the failure panel.